When the ACS HTML handed to the challenge screen is not valid URL-safe Base64, the decode fails before the error handling in `loadAcsHtml` applies, so the challenge fragment can crash instead of taking its normal failure path. Malformed input should be handled like any other HTML-loading failure. Separately, `onStart` should write the OOB state only when it actually changes.

In `loadAcsHtml` the `Base64.decode` call sits before the `try`. That decode throws on malformed input, probably an `IllegalArgumentException`, so the error escapes whatever the `try` guards and can take the fragment down. Moving the decode inside the `try`, next to the newline-trimming regex, lets bad input fall into the existing handler. I'd rather not add a second local try/catch, which would duplicate that error path. I still need to check that the existing `catch` covers that exception type and not only a narrower one.

In `onStart`, `oobState` is currently reassigned on every start, usually to itself. The result is the same either way: a `WithVersion` state becomes `Confirmed(version)` only after `OobState.Stopped`. But if `oobState` has a custom setter or observer, which I should check, those self-assignments cause needless writes. So I'll assign only in the `WithVersion` branch. Tests should cover invalid Base64 reaching the failure path without crashing, and the state being confirmed only after a stop and left untouched otherwise.